The search screen can show the wrong results. If I type one word and then quickly change it, the reply for the earlier word can arrive late and replace the list, so the rows no longer match what is in the search box. A failed search is also handled badly: the refresh spinner keeps turning and nothing tells the user the load failed.

The list should only ever show results for the current text. When a load fails, the spinner should stop, the user should see "加载失败", and the rows already on screen should stay.

SearchActivity probably fires a request through OkHttpUtil each time etSearch changes. Its callback then seems to replace the adapter's data with whatever comes back, without checking whether that reply still belongs to the current text. So an older reply posted to the main looper after the user has typed again wins. The failure path probably never calls setRefreshing(false) on swipeRefresh and never shows a toast, which leaves the spinner turning forever after onRefresh hits a network error.

My fix is to remember which query a request was made for and, when the reply lands, drop it unless it still matches the text in the box. I could instead cancel the in-flight call. But OkHttpUtil's client is shared, and a cancel can race with a reply that has already been read and handed to the main thread. Checking in the callback covers that window too. On failure I stop the spinner, toast "加载失败" and leave the adapter alone. The same spinner and failure handling probably needs applying on the other list screens that other tests exercise, and I still need to look at those.

The test has to reproduce the race for real. It starts the "专题" search and waits on the client's dispatcher until runningCallsCount is zero, so the network call has finished but the reply has not yet run on the main looper. Then it types "市" and idles. The list must not take the older reply's row count, probably 3. After the network settles it must show 8 rows. Then it runs a refresh with the network unreachable, using the offline helper in AppTestSupport. It checks that swipeRefresh is no longer refreshing, that the latest toast reads "加载失败", and that the 8 rows survive.